The data binding mapper in the smart TV app does not line up with the binding classes that exist for the login screens. It refers to binding types for the login fragment and for the online, phone and QR login tabs that the project does not provide, so the module cannot build and those screens cannot be inflated through data binding. The mapper should create the correct binding for each of these layouts. Tags, case numbering and error messages should stay as they are, so existing layouts keep working unchanged.

Today `DataBinderMapperImpl` matches a view's tag string, such as "layout/fragment_login_0" or "layout/fragment_tab_login_qr_0", and builds a binding from the `ag` package. For four of its cases it names classes that no longer match what lives in `ag`: `FragmentLoginBinding`, `FragmentTabLoginOnlineBinding`, `FragmentTabLoginPhoneBinding2` and `FragmentTabLoginQrBinding`. The "2" suffix on the phone binding is unclear. It does not fit the naming of anything else here. The binding classes the project now provides for those layouts are `LoginFragmentBinding`, `TabLoginOnlineFragmentBinding`, `FragmentTabLoginPhoneBinding` and `TabLoginQrFragmentBinding`. Each is a plain `ViewDataBinding` with a constructor that takes a `DataBindingComponent` and the root `View`. That matches how the mapper already calls them.

The smallest correct fix is to point the imports and the four `new` calls at those classes and touch nothing else. I could rename the binding classes back to the names the mapper expects. But the binding files are where the layout-to-class contract is set, and their doc comments tie each one to its layout, so the mapper should follow them. The tag strings, the case numbers and the `IllegalArgumentException` messages stay as they are. So a layout with a wrong tag still fails with the same message. The splash, setting, tab-login and apply-coupon cases already use names that match their binding classes, so they need no change.

Other code probably still casts to or imports the old names. Fragments that inflate these layouts need a look, or the build breaks elsewhere. A test should inflate or fake a view for each of the four tags and check that the mapper returns an instance of the expected class. It should also check that an unknown tag for one of those layouts still throws `IllegalArgumentException` with the same message.